The fragment and dialog injectors in app.di2 implement the project's own MembersInjector interface. Dagger's Android injection can't use them directly because it expects dagger.android.AndroidInjector. They should be usable as AndroidInjector implementations so fragments get their fields filled through the standard Dagger Android path.

ConstructorFilterFacetDialogFragmentMembersInjector2 implements app.injection.MembersInjector and overrides injectMembers(Object). That method casts the argument to ConstructorFilterFacetDialogFragment and fills its fields, using component and checkoutModule. Anything expecting a dagger.android.AndroidInjector can't accept this class. I'll switch the import and the implemented interface to AndroidInjector and rename the override to inject(Object). The cast and field assignments stay as they are. Keeping MembersInjector and adding an adapter around each injector would add a layer for no gain, because the method shape already matches.

The same switch is needed in the sibling injectors, such as OrderEditFragment, CartCouponsFragment, FaqFragment and the other fragment and dialog injectors in this package. Any callers of injectMembers on these classes still need a look, since they must call inject instead. The cast behaviour stays as the comment describes: a wrong type throws ClassCastException and null fails with NullPointerException. A test should pass a ConstructorFilterFacetDialogFragment through the AndroidInjector reference and check that its fields are populated. It should also check that a wrong type still throws ClassCastException.